The custom registration flow in AccountManagement launches the embedded browser with a bare request code of 3. The activity that receives the result has its own set of request codes, so this hardcoded value can drift out of sync with them. The launch should use the same request code that activity expects for custom registration, so the result is handled correctly.

The registration method builds an ACTION_VIEW intent for Settings.registrationUrl, points it at EmbededBrowserActivity, and calls activity.startActivityForResult with the literal 3. Whatever handles the result, probably MainTabActivity's onActivityResult, has to match on that number. A magic number kept in two places breaks quietly: if someone renumbers the codes in the receiving activity, the browser result lands in the wrong branch or nowhere at all.

I will use MainTabActivity.REQUEST_CODE_CUSTOM_REGISTER here and import MainTabActivity. I am assuming the constant exists or will be declared in that activity, where onActivityResult can reference it too. I still need to check its value is 3, or confirm no other caller relies on 3, so behaviour stays the same. The only new dependency is a compile-time import of the UI class. A test should pin down that this method launches the browser with exactly the code that MainTabActivity's result handling checks for.